The MySurfaceViewTest has a readability issue. One assertion about answer results writes out java.util.Arrays in full. The other utility classes in the file come in through imports. This assertion should read the same way, without any change to what the test checks.

The test that answers a question wrongly checks that the error sound plays. It then compares the first three entries of view.questionPage.results against 1, 2, 0, using a fully qualified java.util.Arrays.copyOf call. The file already imports java.util.HashSet and java.util.Set, so that inline package name is the odd one out. I'll add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.copyOf. Another option is a static import of copyOf, but a plain class import matches the existing style and keeps it clear where copyOf comes from.

The behaviour stays exactly the same. The assertion still copies three slots and compares them, and the expected values don't change. I should probably check that no other class named Arrays is already imported or used in the file, because that would clash. No new test is needed, since the existing assertions keep pinning down the results array and the colours in the result row.